Two interstitial flows need to be covered by tests. A video interstitial that was preloaded and then released by closeAd should load fresh and show when it is opened again. A Google interstitial requested a second time while still loading should load once and show once.

openAd prefers a preloaded proxy from the cache queues over a new weighted pick. I want to be sure a video interstitial that closeAd has already released is not treated as ready. Reopening it should run a complete GDT load and show sequence that ends in the same state 4 event that closeAd reported earlier. For Google, calling openAd while a load is still pending must not start a second load. Everything should arrive once, in order, ending in a single show. I am adding these as tests in the existing open-ad test class rather than as a separate check, because the exact event lists are what the tests must pin down.

The tests run alongside related fixes in ADManager. On MISS, a cached proxy goes back into its queue. openAd100Percent reports NOCHANNEL instead of continuing with a null proxy. The video fallback count now resets on every result except START_LOAD. How the GDT and Google proxies track load state probably still needs a look.